When a pending multi-tap character is cancelled, the delayed reset of the key state can still run and clear the new input state. In abc mode, the paste key can also change the text when nothing is selected. Both should leave the editor state untouched.

KeyTimeoutThread sleeps 600 ms and then resets the owner's key index and key position to -1 and repaints. cancel() only interrupts the thread while holding killToken. That stops the reset only if the thread has not yet left sleep(). If cancel() arrives just after the sleep returns, the interrupt has no effect and the reset still runs. It can then overwrite state that the canceller has just set. I'll add a cancelled field that cancel() sets under killToken. The reset runs inside the same lock and returns early if the field is set. This way a late cancel() either stops the reset or waits for it to finish. Because both sides use the same lock, the field does not need to be volatile. A cancel() that comes before sleep() starts still works, because the interrupt flag makes sleep() throw at once.

Separately, TextEditorCanvas should keep keyCode -50 out of the multi-tap branch, which probably handles it as an ordinary key today. A test should press KEY_POUND followed by -50 in abc mode with nothing selected, and then check that the text is still "one|two|tree".